Some comments in the seven-day chart builder are written in Russian, which makes the WIFI/GPRS remainder logic hard to follow for most maintainers. They should be in English, and the per-day wifi values the chart shows must stay exactly the same.

In SevenDayChartBuilder, diff holds the GPRS+WIFI remainder. For each day where the earlier branch does not apply, values.get(i) is above zero and count is above zero, wifiValues[i] is set to values.get(i) plus diff spread over count. Two comments explain this, but they are in Russian. I translate them as "the GPRS+WIFI remainder" and "without the current one". While I am in this expression, I also want to drop the explicit (float) cast on diff.

Dropping the cast is only harmless if diff is already a floating-point type. If diff and count are both int, diff / count becomes integer division and loses the fractional share for each day. So before removing the cast I need to check how diff is declared, probably in this file or in the related changes. If it is still an int, I either change it to float or keep the cast. A test should use a diff that count does not divide evenly and assert that the resulting wifiValues keep the fractional part.